The subscribe list fragment no longer builds against the project's current libraries. Its imports and calls still use the older utility classes, the old SmartRefreshLayout package, the old way to fetch config and the old user-info request API. Several refresh-layout and empty-view calls also use short, unclear method names that nobody can read. I want the fragment to compile against the current APIs and behave as it does now: pull-to-refresh reloads the list, the empty and error hints show, details open, and sharing still loads the user and the config first.

Right now the fragment imports CollectionUtils and LogUtils from com.peltenix.util, the old com.scwang.smartrefresh.layout.SmartRefreshLayout, and UserInfoRequest from the businessbase net package. In setupViews it calls refreshLayout.j(true) and refreshLayout.h(false). It sets the refresh callback through refreshLayout.a with a cast to com.scwang.smartrefresh.layout.d.d_2, and the meaning of that name is unclear. Both fetch callbacks end the refresh with refreshLayout.d(), and both hint helpers set their text through emptyView.a(...). Sharing goes through ConfigManager.getConfig and UserInfoRequest with onFailure and request(). The related views elsewhere in the order module are moving to the same set of names: StringUtils in place of CollectionUtils, ConfigManager.loadConfig with onConfigLoaded, and ToastUtils.showToast. This fragment has to follow them, or it will not compile.

The cause is a rename across the project. There is no bug in the fragment's logic. So I want a mechanical migration that keeps the control flow as it is. Each call maps one to one. The refresh layout uses the current package com.scwang.smart.refresh.layout. j(true) becomes setNoMoreData(true), h(false) becomes setEnableAutoLoadMore(false), and d() becomes finishRefresh(). The refresh callback is set with setOnRefreshListener and a cast to com.scwang.smart.refresh.layout.listener.OnRefreshListener. emptyView.a(text) becomes setTip(text). LogUtils.log becomes Logger.log. The user info comes from UserInfoPresenter in com.peltenix.fire.mine.net, with its callback's onError in place of onFailure and loadUserInfo() in place of request(). I still need to check that the old single-letter calls really did what the named ones do. If h(false) meant something other than turning off auto load more, the list would change behaviour without anyone noticing.

I thought about wrapping the refresh layout or the user request in a local adapter so that future renames touch only one place. The other views in this change call the renamed APIs directly, though, so a wrapper here would be the odd one out. Direct calls keep the fragment consistent with them.

A few edge cases need care. The emptiness check moves from CollectionUtils.isNotEmpty to StringUtils.isNotEmpty, but it still receives datas, a list. I need to confirm that StringUtils has an overload for collections that returns false for both null and empty. Otherwise the comment "Null and empty results both take the empty-state branch" no longer holds, or the call will not compile. The refresh lambda's parameter is named refreshLayout and shadows the field. That works now and stays fine, since only fetchList() is called inside. finishRefresh has to run on both the success path and the failure path, exactly where d() runs today. The success path still returns early when the activity is gone or finishing, and onFailure keeps the rows already in orders.

Other places need work too. The share dialog's ConfigCallback still overrides onConfigLoaded, and that matches the renamed ConfigManager. UserInfoPresenter's UserInfoCallback must still declare onSuccess(UserVO), and I should check that. BaseSubScribeFragment and any layout XML that names the old SmartRefreshLayout class probably need the same package change. The adapter and other subscribe views need a look too.

A test should check that a pull-to-refresh calls fetchList and that finishRefresh runs on both success and failure. A null or empty result should hide the recycler and show "暂无相关服务单", and a failure should show "数据异常，请刷新重试" with the empty view visible. Sharing should toast the message when onError fires and open no dialog when the user comes back null.